When the scope key is released on the SMG after switching away from it, the zoom slowdown stays on the player and the "SMGsunaipu" flag stays set. Releasing the scope should always clear both, whatever is held at that moment, so players are not stuck slowed.

Right now SMGsunaipukigaLisaretatokiProcedure.execute only acts when the main-hand item (m_21205_) is SMGKAIZOU. Inside that branch it resets "SMGsunaipu" to false and removes MobEffects.f_19597_. If the player presses the scope key, switches to another item, then releases the key, the check fails. The flag and the long slowness effect are left in place. The same pattern is being fixed in the other scope-release procedures, such as sqsuna, reerugannsunaipu and hebisunasunaipu.

My fix is to widen the condition so it also passes when the persistent "SMGsunaipu" boolean is still true. The flag already records that the scope was engaged, so it is the right signal for when to clean up. I could remove the effect unconditionally, but that would strip slowness coming from other sources on every key release. The entity null check stays as it is. A test should cover three cases. First: engage the scope, switch items, release the key, and check that the flag is false and the effect is gone. Second: release while still holding the SMG, which should behave as before. Third: with the flag false and no SMG held, an existing slowness effect should be left alone.